Some code still reads item components through the mod's own `DataComponents` class in its util package. That class shares a name with Minecraft's, which is confusing and forces long fully qualified names elsewhere. Every caller should use Minecraft's `DataComponents` directly, with no change in item behaviour.

This file imports `com.obrolio.jamiebingo.util.DataComponents` and refers to it by its short name. Because that name clashes with `net.minecraft.core.component.DataComponents`, other util classes such as `CampMapVariants` and `ItemStackComponentUtil` spell out the vanilla class in full at every use. I could keep the project class and qualify the vanilla one here too, as those files do. I'd rather import the vanilla class everywhere and drop the long names. Once nothing references the project class, it can probably go.

Here I only swap the import, placing it among the other `net.minecraft` imports, and leave the short-name usages in the body as they are. The risk is that a constant the body uses differs in name or type from vanilla's. I still need to check each `DataComponents` field referenced in this file against the vanilla class. If the project class wrapped any behaviour rather than just re-exporting fields, that needs a look too.

A clean compile is the first check. Beyond that, a test should confirm that stacks written and read here still round-trip their custom data and names.